The generated binding classes call the shared binding adapters by single-letter names (XmAdapter.c, XmAdapter.g, ViewAdapter.c). That makes the binding code hard to read and to trace back to the adapter each view uses. They should call the adapters by descriptive names.

In this binding's executeBindings, the phone input gets XmAdapter.c under the 0x31 mask. The title view gets XmAdapter.g and the phone-click view gets ViewAdapter.c, both under 0x30. The names say nothing about what each adapter does. From how they are called, c binds an edit text's input, g shows or hides a view from a value, and ViewAdapter.c wires a click command. So I'll call setEditTextInputMsg, setShowMsg and onClickCommand instead. Only the call names change. The dirty-flag masks, the arguments and the call order stay as they are, so the behaviour should not change.

The adapter classes need matching method names with the same signatures. That still needs a check. The layout binding annotations probably need a look too. Every other generated binding has to move at the same time, including the auth-name, login, find-password and set-up ones. A single leftover short name would stop the build, so a full compile is the main check. A binding test should then confirm that visibility, input text and click commands still bind.